The logged-in user's member id is still read through the old user accessor on the application params object in CommentListAdapter and many other classes, while the params object now exposes the user via getUserInfo. Every caller should read the user from the current accessor so the code compiles and behaves consistently. The zhijin comment delete should use the zhijin-specific delete callback.

Right now CommentListAdapter sets myUserId from globalParams.getUser().getMid(). The same pattern shows up across fragments, loaders, activities and adapters that read mid or teacherId. The user accessor on GloableParams is now getUserInfo(), so every one of these sites has to switch, or the build breaks. I am keeping it a straight rename of the call. Each caller still dereferences the result without a null check, so behaviour stays as it is. The comments in MessageNoticeThread and VideoListAdapter already say the user has to be set beforehand.

In the same adapter, the delete request passes a DeleteCommentCallback. I am changing it to ZhiJinDeleteCommentCallback with the same arguments (adapter, position, famouszhijin). I still need to check that this class exists with a matching constructor. A test should confirm that myUserId equals the mid from getUserInfo(), and that a successful delete goes through the zhijin callback and updates the list at position i.